The widget update flow leans on helpers whose behavior is hard to follow. The pick of which widget to show goes through an opaque selector built as `r0(22)`, so nobody can tell which widget wins or why. Breadcrumbs go through `ReportSender`, and redraws go through `CoroutineRenderer`. I want this flow to use the app's own widget pieces instead. The selection rule should be explicit and documented, breadcrumbs should go through the widget breadcrumb logger, and redraws should go through the widget provider. That keeps which widget appears, and what gets logged about it, predictable and easy to check.

Right now `fetchWidget` hands `result.widgets` to `widgetSelector.w(...)`, where `widgetSelector` is `r0(22)`. The name and the argument are unclear, so I can't say from this class what ordering or matching rule applies. `update` logs its referrer breadcrumb, the one-time IO fallback breadcrumb and the data dump through `ReportSender`. It then redraws with `CoroutineRenderer.renderUpdate(context)`. There is also a `tracker = WidgetTracker` field in this class that nothing here appears to use. I'll drop it along with the selector field and the now-dead imports.

For selection I'll add a small object, `WidgetValidator.select`, and spell out the rule in it. Widgets are sorted by ascending priority, with a null priority sorting first. The first candidate whose conditions all match wins. A widget with null conditions never matches, while an empty list matches trivially. The object logs a breadcrumb even when nothing is selected, so a null pick still leaves a trace. Breadcrumbs here and in `update` go through `app.widget2.WidgetManager`. I'll import it as `WidgetLog` because its simple name collides with this class; that logger already forwards to the exception tracker's `trackBreadcrumb`.

For rendering, the provider is gaining `refreshWidgets`, which enqueues the widget update work to fetch and then render. Calling that from `update` would be wrong: that work probably ends up back in `update`, which would loop or at least double-fetch. So `update` calls `DespegarWidgetProvider.updateAllWidgets(context)`, which only renders from what is stored. That matches the existing comment that rendering runs even when the fetch returned nothing. The mutex, the single `retryCount < 1` fallback that recurses with `true`, the rule that only a widget with entries overwrites the saved copy, and the image preload enqueue all stay as they are. Other callers also need moving: the track action and the provider's size-change handler, which used `CoroutineRenderer`, and the install deep-link handler's logger import. I should still grep for any remaining references.

Tests should pin down the selection rule. They need to cover ordering with mixed null and non-null priorities, a null conditions list being skipped, an empty list matching, and a null or empty input returning null. For `update`, they should check that a null fetch still triggers `updateAllWidgets` and that `updateData` is skipped. They should also check that the IO-path fallback fires at most once per process and logs its "WidgetManager :: WORKAROUND" breadcrumb.